The edit-trip screen's view model is still built by hand or by an older factory, while the app is moving its view models onto Hilt. It needs its trip API and trips DAO supplied by the Hilt dependency graph, so screens can obtain it like the other view models.

Today `EditTripViewModel` is a plain `ViewModel` subclass whose constructor takes an `EditMyTripApi` and a `MyTripsDao`. Because nothing marks that constructor as injectable, some other mechanism has to build it with those two arguments, probably a hand-written factory or an older container registration. The other view models are being converted in the same pass, including ones with no dependencies, so this one should follow the same pattern. I will annotate the class with `@HiltViewModel` and mark the constructor `@Inject` so Hilt can create it. Keeping a custom `ViewModelProvider.Factory` would leave a second wiring path to maintain alongside the Hilt graph, so I am not taking that route.

Several things still need checking. Hilt modules must bind both `EditMyTripApi` and `MyTripsDao`. The hosting activity or fragment must be an Android entry point that obtains the view model through the Hilt-aware delegate. Any old factory or registration for this class should be removed so only one path creates it. A test should confirm that Hilt can build `EditTripViewModel` with both dependencies.